The product event dispatcher no longer matches what callers expect of it. Opening search is only reachable through a voice-specific name. A page of a product listing cannot be reported. Resetting a list sends no event at all. Analytics needs the page number and products for each listing page, plus a list-reset signal. Existing receivers of the search-open broadcast must keep working.

Today ProductEventDispatcher exposes trackVoiceSearchOpen, which sends TRACK_VOICE_SEARCH_OPEN with an empty Bundle. It has trackProductList, which builds a DATA bundle, and nothing for list resets. EventIntentRouter now calls productEventsTracker.trackSearchOpen(), trackListReset() and trackProductList(products, page), so the dispatcher has to line up with that tracker interface. I rename the search method to trackSearchOpen but leave its action string alone, so broadcast receivers keyed on that action see no difference.

For the listing I add a separate overriding method, trackProductsPage, instead of reusing trackProductList. It sends TRACK_PRODUCT_LISTING with PAGE and PRODUCTS nested under the DATA key, the same layout as the list event. The products array may be null and still goes into PRODUCTS, as the existing doc comment warns. trackListReset follows the no-payload pattern: an empty Bundle sent with TRACK_LIST_RESET. The interface declarations probably need a look so they match. Tests should pin down each action string, the PAGE value, and the null-versus-empty PRODUCTS case.